In the push notification handler, the local variable holding the message's "Type" data value is named `id`, so it reads as an identifier rather than a message type. It should be renamed to match what it holds, so the dispatch logic is easier to follow. Behaviour must not change.

In onMessageReceived the code reads the "Type" entry from the message data into a final local called `id`, logs it, checks it for null, and switches on Integer.parseInt of it to reach cases such as ALERT_USER_TYPE. Calling it `id` is misleading, because the value picks which notification type to handle. It sits next to a "Data" field, and a reader could take it for a message or notification id. I'm renaming the local to `type` in the assignment, the log call, the null check and the switch. That covers every use in this block.

The log label stays "id: " so the log output is unchanged, though it could be updated later. Nothing else moves: non-integer values still throw NumberFormatException, and unknown integers still fall through. Because the variable is local, no other code depends on it, so existing tests covering type dispatch should pass unchanged.